Several Robolectric test classes each carry their own copy of the same helpers. One logs a user in on the login screen, using the user name as the password, and waits for the screen to finish. The other runs the main looper in small steps until a condition holds. The copies have already drifted: some assert on timeout and some return silently, and the loginAlice variant is hard-wired to one user. I want one shared login-and-wait facility that every test uses, so that behaviour is consistent, timeouts fail visibly where each test chooses, and new tests don't copy the code again.

Right now SettingsTest has a private login(user) helper. It builds a LoginActivity, types the user into both the username and password fields, clicks login_btn, awaits isFinishing, and returns the app's current session. Its private await(BooleanSupplier) sleeps and idles the main looper 100 ms at a time, for up to 100 rounds, then asserts the condition. ServerConnectionTest has an identical await. MessageJobsTest and BackgroundJobsTest instead have a waitFor(done, millis) that loops the same way but returns nothing and never asserts. MessageJobsTest also has loginAlice(). So the same polling loop lives in at least four places with two different contracts.

The fix is to move both helpers into TestApp as public statics that every test class already depends on. The application class is the natural shared home: TestApp already holds the stub server, and tests reference TestApp.server directly. For the shared waitFor I'm choosing the non-asserting shape, with an explicit millis argument and a boolean return of the final check. This keeps the looper-pumping code apart from what a timeout means to the caller. Callers that need a hard failure wrap it in assertTrue. Callers that only want to give a side effect time to happen can ignore the result. The asserting await would force one meaning on everyone, so I won't make it the shared version. I'll step in 50 ms slices rather than 100 ms. That should tighten reaction time without changing the total budget, since the loop runs millis / 50 times.

The shared logIn returns the ActivityController<LoginActivity>, not the session. A test that needs the screen can call get(). A test that needs the session can go through getApp().getCurrentSession(). The controller also lets a test drive the login activity's lifecycle later if it must. logIn itself won't assert that the screen finished. It waits up to 10 s and hands back the controller, and each test states the expectation. In SettingsTest that becomes assertTrue(logIn("bob").get().isFinishing()), or, where the session is needed, keeping the LoginActivity in a local, asserting isFinishing, then reading the session from it.

In SettingsTest every await becomes assertTrue(waitFor(..., 10000)), keeping the same 10 s ceiling the old loop gave through 100 rounds of 100 ms. That covers the dialog that is not a ProgressDialog after confirm in the profile test, and the connect, disconnect and reconnect waits in the inactive test. The private login and await go away, along with the TimeUnit and BooleanSupplier imports that only they used. ServerConnectionTest, MessageJobsTest and BackgroundJobsTest get the same static imports and lose their local copies and the imports only those copies needed. MessageJobsTest calls logIn("alice").get().getApp().getCurrentSession() without asserting, which matches its old silent behaviour. Other test files probably have similar copies and still need a look.

There is one edge case. An earlier failed test can leave a session open, and then a login may not finish. Where the old code asserted, the new code still asserts, only at the call site. Where it returned silently, failures will still surface later in the test. The tests themselves are the check. Each converted test must still pass with the same observable expectations: the login screen finishes, the TCP connection state changes, and the dialogs and started activities are as before.